When a diary list reloads, for example after an entry is deleted on another screen, the list the user is looking at can change underneath them before the screen redraws. Tapping a row that is still on screen can then open the wrong entry, or fail because the row no longer exists. Long-pressing a row to delete it also fires the normal tap. Rows that are showing should stay usable until the reload reaches the UI. An empty reload should also clear out the old rows. A long press should only do the long-press action.

Right now loadData starts a worker thread that does secretData.clear() and then secretData.addAll(...) with the dao query results. It then sends only a code to mHandler. secretData is the same list instance the adapter was given, so the adapter's backing data shrinks or changes on a background thread while the ListView still shows the old rows. A tap in that window reads from a list that no longer matches what is drawn. The fail case has its own problem: it only dismisses the dialog and shows resultLlyt and never touches the list or the adapter, so stale entries can survive an empty result.

The fix is for the worker to only query into a local list and hand that list to the handler as msg.obj using obtainMessage. The success branch then does the clear and addAll on the main thread, right before updateAdapter. I'll keep refilling the list in place rather than assigning a new one, because updateAdapter only calls notify once the adapter exists, and the adapter holds this exact instance. The fail branch will clear secretData and call updateAdapter, so an empty result really empties the list. The dao is still closed before the message is posted. The null-and-size check moves to the local list.

onItemLongClick returns false today, so the long press is not consumed and the row's click fires as well. Returning true fixes that. The same pattern exists in EventMainFragment and DiaryListActivity, and I'll fix them the same way. A test should post a reload after deleting one entry and click a visible row while the success message is still queued. It should then check that the click opens the right screen and that the row count drops only after the main looper runs.